With a dialog open, such as the add-to-queue dialog or the sleep timer, pressing back skips the dialog and acts on what lies beneath it, for example leaving the page. Back should close the open dialog first. Only then should it reach the queue, the player or the page.

In PlayerSheets, the add-to-queue dialog and the sleep-timer dialog are opened with M3.open and given a title, but nothing in them answers the back key. A dialog is a window of its own, so back should belong to it before the queue sheet, the expanded player or the navigator get a turn. Here it falls through to those instead. The fix is to register a back handler with M3.dismissOnBack right after each dialog opens. The sleep timer already has a dismiss lambda, so I reuse it rather than writing a second way to close. The queue dialog has no such lambda, so I pass one that sets shown to false, the same state its entries already take.

The save-queue naming dialog in QueueSheets has the same gap and gets the same handler, clearing naming. Other dialogs probably need a look too. DrawerTest should pin the behaviour down. It should open the create-playlist dialog on the playlists page, type a name, and press back. Then it should assert that no Dialog node remains and that the route is still playlists.